The fragments reach their host activity through a project-defined extension property, lifecycleActivity, which only returns Fragment.activity under a different name. Readers have to look it up to learn it adds nothing. The fragments should use the standard activity property directly, and the redundant alias should go away.

In RanksListFragment, the fragment casts lifecycleActivity to MainActivity to set the action bar title to app_name. It sets the subtitle the same way, using the federation name stored under "FEDERACJA_NAZWA". lifecycleActivity is an extension on Fragment declared next to BaseFragment, and its getter simply returns activity. It has no behaviour of its own, and its name suggests something lifecycle-aware that it is not. Replacing it with activity keeps every call site's behaviour identical, including the null cases. The explicit casts still throw if activity is null or not a MainActivity, and the safe calls in QuizFragment and LearnFragment stay safe.

The same swap has to happen in MenuFragment, SettingsFragment, TechniqueDetailsFragment, LearnFragment and QuizFragment. After that, the extension and its now-unused FragmentActivity import can be deleted. I still need to search the project for any other use of lifecycleActivity, or the build will fail. No new test is needed; a successful compile and the action bar title and subtitle appearing as before are enough.